The scan fragment imports `toast.ToastUtils` twice under different aliases, `ToastUtil` and `ToastHelper`. The 50 MB PDF size warning calls one alias while the rest of the file uses the other. It should use a single name so the code reads consistently and is easier to search and maintain.

In `HomeScanFragment`, `toast.ToastUtils` is imported as `ToastUtil` and again as `ToastHelper`. The only `ToastHelper` use I know of is the "PDF文件大小应小于50MB" message shown when `FileUtil.getFileSize` reports a PDF larger than 50 * 1024 * 1024 bytes. Both aliases point to the same class, so behaviour is correct. The duplicate alias just makes it look as if two toast helpers exist. `DcScanFragment` has the same pattern with a `QuickToast` alias, and I'm cleaning that up in the same pass.

I'm keeping `ToastUtil` because it is already the established alias in both fragments. I'll drop `ToastHelper` and point the size-limit call at `ToastUtil`. Before deleting the import I need to check the rest of the file for any other `ToastHelper` references, or the build breaks. Runtime behaviour doesn't change: the same message appears and the early return still skips the selection. A test only needs to confirm that an oversized PDF still shows that toast and is rejected.